Tapping the book bank image in the Vietnamese revenue save screen does not work. The click handling refers to state and an image-picker entry point on the activity that it cannot reach. A saved book bank should open the stored image full screen. A missing or incorrect one should open the photo picker.

Today RevenueSaveBookBankVnActivity keeps bookBankState, localImagePath, imageUrl and the lazily created photoPicker private. ClickRouter handles the image tap from outside the activity. It reads activity.accountBookBankState and calls activity.openImagePicker(), and those names probably don't line up with what this activity exposes. So the router can't decide between showing the stored image and picking a new one. The simplest fix is to make those fields accessible. Then the router reads bookBankState directly and starts the picker through photoPicker.pickPhotos with a callback that returns to the activity. I'd rather not add new wrapper methods on the activity. bankName stays private because the router doesn't need it.

The photoPicker is created on first access in onCreate, ahead of super.onCreate. The router only reaches it later, from a click, so opening it up doesn't change when it gets created. The router change also needs an android.net.Uri import for the callback type. A test should check two things. Any state other than NO_DATA or INCORRECT_DATA should open the full-screen viewer with a one-element list holding imageUrl. NO_DATA and INCORRECT_DATA should launch the picker inside lifecycleScope.